DashboardDoubts_ViewBinding imports its Utils helper from an app-local views package and calls an unclear method named c. The other ButterKnife bindings are moving to the library's own helper with its readable names. This binding should do the same, so all bindings look up views the same way and can be read consistently.

Right now the constructor binds webView, progressBar and webPageErrorLayout through Utils.c. Utils is imported from com.mellevo.wonderpublish.views. Each call passes the source view, the layout id, a "field '…'" label and the expected class. The sibling bindings (WSEbooksActivity, WSCurrentAffairsActivity, StudyGroupDetailsActivity) are switching their cryptic c_2/b_2 helpers to butterknife.internal.Utils and DebouncingOnClickListener. If this file keeps the local Utils, it is the odd one out, and it is unclear what c even does.

I point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids stay the same, including noDatalayout for the error layout, and so do the labels and classes. This file sets no listeners, so nothing here needs DebouncingOnClickListener. Afterwards I should check whether anything else still uses the app-local views.Utils, and make sure the code compiles against the ButterKnife version in use. A test should inflate the layout and confirm that all three fields are non-null.